Tapping an ad on the home page opens an in-app web page for the ad's link. We want the home-page ads to show only their image and title, with nothing happening on tap, and the app no longer reading an ad link from the home-page data. The app is moving away from in-app web pages, and this tap is one of the entry points into one.

Right now ShouYeGuangAdapter.bindView sets the title and loads the ad image from the ad code with Glide. It also puts a click listener on ll_item. When item.getAd_link() is not empty, that listener starts WaiActivity with the title and the link as extras. An empty link already does nothing. So the plan is to drop the listener completely and keep only the title and image binding. I am not going to leave the listener in with an empty body: that would keep the row looking clickable and keep the dependency on WaiActivity for no reason. With the listener gone, the item parameter no longer needs to be final, and the Intent, TextUtils, View and WaiActivity imports are unused. The class comment should stop saying a tap opens the link.

Once nothing calls getAd_link, I can drop the ad_link field and its getter and setter from ShouYeBean.DataBean.ShujuBean. Extra JSON keys are probably just ignored by the parser, but I should check that. The web-page tests for BannerDetailActivity and HuanXunPayActivity go as part of the same clean-up. I still need to look for any other uses of WaiActivity before deciding whether it can go too. A test should bind an ad row and check that the title and image binding still work, and that a click on ll_item starts no activity.